The activities set up and read their toolbar action bar through the unclear short names v2 and t2, so a reader cannot tell what those calls do. The code should use the standard AppCompat action bar calls, with no change in behaviour.

In onCreate, WebLoginActivity calls v2 with the binding's toolbar. It then calls t2, null-checks the result with Intrinsics.checkNotNull, and enables the up button. Later, when a saved account exists, it calls t2 again to set the title to the account name. The names v2 and t2 are unclear, but their use matches setSupportActionBar and getSupportActionBar on an AppCompat activity. So I will call those standard methods directly, since they are probably inherited through ViewBindingActivity. I am not adding a wrapper or alias, because a second name would only keep the confusion alive.

Behaviour must not change. The checkNotNull calls stay as they are, because getSupportActionBar can still return null if no toolbar was set. The same renaming applies to the other callers: ImagePanAndZoomActivity, SeltetoSelectionActivity, ResumeItemClickListener, InformationBoothActivity and AnnouncementActivity. After that I still need to search for any remaining v2 or t2 calls and make sure the project compiles. A simple test would launch the login screen and check that the up arrow and the account title appear.